Stopping a recording no longer works. The stop step still expects an older recording controller and notes store, so it does not build against the current ones. When a recording is stopped, it should still save the audio on the note, converted to .m4a when possible. It should record the recognized or dictated text, or mark the recognize step as failed with a reason. It should set the note's duration, stop the recording service and leave the screen ready for the next recording. Without this, every stopped recording loses its transcript and status.

The stop task still talks to a controller that is no longer there. It asks for `owner.listener`, `owner.speech`, `startedAt`, `streamer`, `recognitionJob` and `pendingHolder`. It hands work to `ControllerTask` and `AudioConversion` helpers. On the notes side it uses `services.notes` with `findNote`, `updateNote`, `NoteRepository.stepStatus`, `pendingWork` and `enqueue`. The controller now exposes a `recorder` with its own `listeners` and `error`, a `startTime`, and untyped holders: `dictationHolder`, `sessionHolder`, `messageHolder`, `elapsedHolder` and `stateHolder`. It also has a `recordingJob`, a `transcriptBuffer`, and `container.recordings` for the notes store. So the flow itself is mostly right, and the problem is that most references point at the wrong name.

I keep the same order of steps and swap in the current pieces. First I remove the recorder's `SessionListener`, found by type now that the controller no longer holds it in a field. Then I stop the recorder on `Dispatchers.IO` with a plain block instead of the task object, and take the duration from `startTime`, still truncated to Int milliseconds. Before touching the job, I read the `DictationSession2` out of `dictationHolder`.

The job needs care. `recordingJob` is the start task, and when dictation is attached it loops every 200 ms until it is cancelled. A plain `join()` would therefore never return. `cancelAndJoin()` is the right call: the pending text stops being overwritten before I read the final result, and stopping cannot hang.

The recognition result comes from `finish()` on the session. Its `key` is a newline-joined string, so I split it, trim each part and drop empty lines. An empty list still counts as no result. A missing result or an exception is reported through `applyErrorKey`, with the session's `errorText`, or "unavailable" when that is null. After reading, I clear `dictationHolder` so the next recording starts with no session.

For saving, the note id comes from `sessionHolder`. Conversion goes through `AacTranscoder.encodeAndVerify`, and any exception counts as a failure, so the note keeps the original file name as before. The fallback transcript is the non-blank entries of `transcriptBuffer`. The detail prefers a non-empty value in `messageHolder`, then `recorder.error`. The note record now uses `audioPath`, `pipeline`, `lines` and `error`, so I build `TimedSegment(0, duration, text)` per alternative. Status changes go through `RecordingPipeline.applyPipelineAction`, and `advancePipeline` replaces `enqueue`. The holders are typed as `Any`, so I cast them to `State` or `MutableState`. The elapsed reset becomes `0L`, which is probably the holder's current type, but I should confirm it. `stopRecording` launches the task with an extra continuation argument, so I add a constructor that accepts and ignores it, instead of changing the call site.

Tests should cover several cases:
- A stop with a dictation session that returns multi-line text saves trimmed, non-empty lines and finishes the recognize step.
- A stop with no session uses the transcript buffer instead.
- With nothing at all, the recognize step is failed with "nothing_heard" when there is no detail, or with the detail when there is one.
- A conversion that throws leaves the original file name on the note.
- Stopping while the start task is still looping returns instead of hanging.
- Afterwards the state is `Done`, the elapsed time is zero and the dictation holder is empty.